The live board fragment reads server messages through one-letter JSON accessors such as j, h, d, f and g. It also imports its message listener interface from a package with an unclear one-letter name. Nobody can tell from the call sites what type each field is read as, or whether a check is a null test. The fragment should use the standard, descriptively named JSONObject accessors, and it should import the listener from its properly named package. The way messages are parsed and shown must stay exactly the same. The same cleanup is happening in the parser, the message handler and the gift fragment.

Today every message branch in `LiveBoardFragment` pulls data from `respHead` and `respBody` through calls like `j("type")`, `h("type")`, `d("totalCount")`, `f("user")` and `g("expireTime")`. The names say nothing, but the way they are used makes each role clear. `j` always sits behind a `!` to guard a read, so it is the "absent or null" check. `h` feeds String setters. `d` feeds int fields and comparisons such as `== 1`. `f` returns something treated as a `JSONObject`. `g` is assigned to a `long`. The listener interface also comes from a package named `i`, which is just as unclear.

The other files moving with this one are switching to the conventional JSON API. The parser now uses `getInt`, `getString`, `isNull` and `getJSONArray`. The message handler uses `put`, and the gift fragment uses `getDouble`. This fragment has to follow in the same step, or it stops agreeing with the types and methods its neighbours now use. So I map each accessor one to one: `j` to `isNull`, `h` to `getString`, `d` to `getInt`, `f` to `getJSONObject`, and `g` to `getLong`. The `MessageListener` import moves to the `listener` package.

I considered wrapping the old short names in a small adapter so the call sites stay untouched. I also considered moving the whole fragment to typed model parsing. The adapter would keep the names nobody can read, which defeats the purpose. Typed parsing would change control flow and exception behaviour in a long, branchy method, far beyond a rename. A straight rename keeps each condition, fallback and branch order as it is. That includes the second chain that runs after the first, so one message can still be checked by both.

The edge cases depend on the null check keeping its exact meaning. `isNull` is true both when a key is missing and when it is JSON null, and the guards around `totalCount`, `onlineCount`, `mobileSVipType`, `user`, `guard` and `gift` rely on that. The fallback to `guardEntities.size()` for missing counts has to survive. So does the gift branch that looks the gift up by id through `getLong("giftId")` when no embedded gift object exists. The super-VIP flag must stay false when `mobileSVipType` is absent. Reads without a guard keep throwing `JSONException` on bad input, as they did before.

Beyond this file, every other implementer of `MessageListener` needs its import updated, and so does any other code still using the short accessors. The parser, the message handler with its HTTP `Header` import, and the gift fragment are already part of this change. Anything else still needs a look so the build compiles cleanly.

A test should feed recorded messages through `onMessage` and compare the resulting state with what the old code produced. One case is the guard list reply with and without `totalCount` and `onlineCount`, to confirm the fallback to the parsed list size. Others are a `takeSofaMsg` success with `mobileSVipType` set to 1 and with it absent, and a `roomItemInfo` with a `guard` object, checking `itemId`, `priceMonth` and `priceYear`. A `buyRoomItem` should carry a large `expireTime` so the long read is exercised. A gift broadcast should come both with an embedded `gift` object and with only a `giftId`. Finally, a `wealthLevelUpgradeMsg` should be tested at level 10 for the logged-in user and for another user, and at level 11, to pin the visibility rule.